Widget method names like getMarginLeft, getFullWidth, updateText, loadResource and createView do not say what they do. They make the code misleading and easy to misuse. Rename them to names that describe their meaning, and keep repaint-bounds behaviour in BaseCanvas exactly as it is now.

In BaseCanvas, after rendering each widget, I build the dirty rectangle from getOffsetX plus getMarginLeft and getFullWidth, and the same on the vertical axis with getMarginTop and getFullHeight. Those names suggest margin values and a full size. The Component comment, though, describes getMarginLeft as the piece that, added to the parent's content origin, gives the component's own position. Atmosphere overrides getMarginTop to return 0 and getFullHeight to return the canvas height, because a screen paints the whole display. So these are really the paint origin and paint extent. I am renaming them to getPaintX, getPaintY, getPaintWidth and getPaintHeight, and updating the call sites here.

This is a pure rename. The arithmetic for minX, maxX, minY and maxY must stay identical. Overrides such as the ones in Atmosphere must be renamed too, or they would silently stop overriding. Other subclasses probably override these methods and still need a look. A test should pin down that the repaint bounds for a widget and for a full-screen Atmosphere are unchanged.